The event listeners extend AbstractListener and override perform and newResponsed. Those names are vague: newResponsed is unclear English, and the "listener" package hides what the base class does. The event handling base needs clearer names, and every subclass must keep working the same way.

Today UtilityTimeoutEventListener extends AbstractListener. Its perform(Event) reads the TimeoutType, looks up the AP by MAC in DiscoveredAPContext, and maps the timeout to a status and a queue event. Its newResponsed() returns null. The base class is also being renamed: it becomes AbstractEventHandler in a handler package, with handleEvent in place of perform and createMessage in place of newResponsed. Each subclass therefore has to change its import, its superclass, and both override names, or it stops compiling.

I keep the behaviour exactly as it is. Only the signatures change, and createMessage still returns null. The @Override annotations make the compiler flag any method I miss. The same edit applies to the other net and utility listeners. NetAdoptEventListener declares its override public, so I leave it public. I also want to check for any remaining references to the old package or method names. A test should confirm that dispatching a timeout event still updates the AP status and that no response message is produced.